The sensor start and stop helpers in the camera measuring screen are named after a light sensor. In fact they drive the compass: they register and unregister the listener that feeds the direction display. The misleading name sends readers looking for light-level code that does not exist. Rename them so the names match their real purpose, in both camera measurement activities, with no change in behaviour.

In CameraGLandMeasure, startLightSensor creates a SensorEventListener and stores it in the lateinit sensorEventListener. onResume calls it after resuming the camera and map views. stopLightSensor unregisters that listener from sensorManager in onPause. The sibling CameraGLandMeasureX has the same pair, and a comment there says the listener serves three sensors feeding the compass section, which ends at "End compass". The name probably comes from an early template and is simply wrong. I am renaming both helpers to startCompassSensors and stopCompassSensors rather than adding a wrapper or keeping an alias, because only the private call sites in onResume and onPause use them.

The KDoc on the stop helper mentions the start function by name, and the onResume comment in the X activity mentions the stop function by name. Both need updating so they don't point to names that no longer exist. The ordering contract stays as it is: stop relies on onResume having already initialised the lateinit listener. Nothing in runtime behaviour changes, so no new test is needed. The useful check is that the project compiles and that the compass still updates after a pause and resume.